In `NotificationUtils.openAppSettings`, the intent that opens this app's details settings page is held in a variable called `localIntent`. The name adds nothing and reads awkwardly. It should be renamed so the code is easier to read, with behaviour left exactly as it is.

`openAppSettings` builds an `Intent` and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a `package` URI built from `context.packageName`, then calls `context.startActivity` with it. The "local" prefix carries no meaning, since every variable in the method is local. A plain `intent` says what the value is. I am making similar naming cleanups elsewhere, such as `s` to `classOfT`, `l` to `location`, and `resources` to `resource`, so this fits the same pass.

This is only a rename inside one function body. The signature, the `@JvmStatic` annotation, the flag, the action, the URI and the call order all stay the same, so Java and Kotlin callers need no changes. I will leave the Chinese comment where it is. No new test is needed. Any existing check should still see the same action, data and flag on the started intent, and the code only needs to compile cleanly.